The formatter's setting for line breaks after other keywords has no effect on clause keywords that match none of the listed clauses (select, update, delete, join). Those keywords are handled by a separate internal flag instead. Unknown keywords should follow the user's keyword line-break setting so formatted output matches the chosen options.

In markClause, the default branch checks the token in order: isSelect, then update, then delete, then the join flag. When none of these match, it sets indentFlag[currentIndex] when breakOnUnknown is false. breakOnUnknown is a plain field declared next to baseIndent2. It is probably never assigned from the options, so it keeps its default of false, and every unrecognised keyword gets indentFlag whatever the user has chosen. The field comment on the linebreakAfter options describes the same breakOnUnknown behaviour.

I plan to drop breakOnUnknown and test the existing linebreakKeyword option in that final else. I still need to confirm where linebreakKeyword is declared and how it is set, including by setDefaultGUIValues. I prefer this to keeping the separate field and copying the option into it, because a second flag can drift out of step with the setting. The select, update, delete and join branches stay as they are. Both comments that name breakOnUnknown need the new name. A test should format a statement with a keyword that matches none of those clauses, once with linebreakKeyword true and once false, and check that indentFlag is set only when it is false.